The country-config handling that stores date format, currency code, locale and country code, and logs missing country data, calls storage and logging helpers with opaque names like `com.a.a.g.a` and `com.a.b.e.b`. Call sites should read as Hawk storage puts and Logger calls, so the code is understandable and consistent with the rest of the app.

Today, when country data arrives, `AddressManager` saves it to `dataStore`. It then calls `com.a.a.g.a(key, value)` four times, for "hawk_date_format", "hawk_currency_code", "hawk_locale" and "hawk_country_code". When the `countryWrapper` chain throws `NullPointerException`, it calls `com.a.b.e.b("country data not available")`. Nothing at the call site says these are key-value writes and an error log. The same opaque names appear across the app, with `g.a` overloaded to mean both put and get depending on arity, and `e.a`, `e.b` and `e.c` carrying levels.

I'm switching each call to the matching `com.orhanobut.hawk.Hawk` and `com.orhanobut.logger.Logger` method. Two-argument `g.a` becomes `Hawk.put`, and `e.b` becomes `Logger.e`. That mapping has to stay identical in every file so readers elsewhere don't break. I'm keeping the keys unchanged, because other code reads them back. Several values may be null, so I still need to check how `Hawk.put` treats nulls. A test should confirm that each key reads back what was stored.